The exception classes hard-code their return codes as bare numbers, for example 0x1AD in RecordNotFoundException. That makes it hard to see what a code means, to keep codes consistent, or to find the places that use a given code. Each code-less constructor should take its code from the shared, named return-code definitions, and the numeric values clients see should not change.

RecordNotFoundException sets 0x1AD with setCode after super() in each of its four constructors that take no code. Subclasses such as VersionNotFoundException, GrantNotFoundException and RevokeNotFoundException overwrite it in the same way, each with its own literal. Nothing ties 0x1AD to a meaning, so a typo or a clash with another class's code would go unnoticed. I'll replace the literal with CmsReturnCodes.IMC_CMS_COMMON_RECORD_NOT_FOUND and import com.torrono.cms.fc.base.CmsReturnCodes. The constructor that takes an explicit int code keeps passing the caller's value through.

The constant has to equal 0x1AD exactly, or callers that compare codes will break. I still need to check its value, since the code's doc comments in the subclasses describe it as "the parent's 0x1AD". The same treatment goes to the sibling exceptions, such as the version, grant, revoke, library-setup, DRE-offline, file-transfer and checked-out exceptions. A test should construct each code-less form and assert that getCode-style access returns 0x1AD. It should also check that subclasses still override the parent's code with their own.